The orders map screen still handles three of its effects in the catch-all handler, using hard-to-read low-level code. Those effects are opening order details, moving the map to a location, and the retry-load error. The camera move is built by hand through raw binder parcels and transaction codes, and the details fragment is managed through opaque fragment-manager calls. This is hard to review and easy to break. These three effects should be handled in the readable side-effect handler that already serves other screens, and behave exactly as they do now. The map screen's other effects should keep working as they do today.

For case 15, the map screen's effect handler in ExternalSideEffectHandler does three things among others. For NavigatedToOrderDetails it looks up "ORDER_DETAILS_FRAGMENT_TAG" in the activity's support FragmentManager. If a fragment is found, it calls getViewModel().showOrder(order, true). Otherwise it creates an OrderDetailsEmbeddedFragment with the order under the "order" key, adds it to R.id.nav_host_fragment under that tag, commits, and registers a DetailsFragmentCleaner on the dispatcher's lifecycle. For NavigatedToLocationOnMap it builds a LatLng and a camera update at zoom 15, then either animates (transaction code 6, with a trailing null) or moves the camera (code 4) depending on `animated`. For RetryLoadEvent it shows an error snackbar with core_location_provider_not_found. The logic is fine. The problem is the form. Parcel writes, binder codes and names like a_2 and r1_2 hide what the code means.

My plan is to move just these three branches into SideEffectHandler and leave NavigatedToTurnGps, ShowUserLocationEvent and the snackbar branch in place. Those branches depend on resultLauncher, the permission continuation and mapOptions. Porting them now would widen the change for no gain. So SideEffectHandler needs case 15 added to its class, name and signature tables, returning OrdersMapFragment and "handleSideEffect(...OrdersMapEffect;)V". Its dispatch has to handle only the three effects and hand everything else to ExternalSideEffectHandler. I still need to check how that fallthrough is wired so the remaining effects don't get dropped. I'll leave a comment where the branches used to be, saying where they went.

In the readable form, the camera code becomes CameraUpdateFactory.newLatLngZoom(latLng, 15f). The animated path becomes GoogleMap.animateCamera with that update, and the other path becomes moveCamera. The trailing null in the animated parcel is most likely the absent callback. The fragment work becomes findFragmentByTag, beginTransaction, add with the container and tag, then a commit. The cleaner already commits its removal with allowing-state-loss, so the non-allowing flag used here is probably a plain commit. I want to keep that distinction. The unclear dispatcher.b() call before registration and the dispatcher's role as lifecycle owner need checking. It is probably the fragment's view lifecycle owner, which means the cleaner fires when the map's view goes away.

DetailsFragmentCleaner has to take a LifecycleOwner and a FragmentManager and implement DefaultLifecycleObserver, so the new call site can construct it directly. In onDestroy it should still remove itself before touching fragments, and still do nothing when no fragment is found under the tag. ActivityResultHandler in the same package also needs to expose onActivityResult and read the result code through getResultCode(), so the embedded fragment keeps compiling against the real types.

Edge cases I want to keep intact:
- A second order tap while details are open must reuse the existing fragment and must not register a second cleaner, because registration only happens in the add path.
- A null lookup result must go to the add path.
- The "order" key must stay the same, since navigation uses it too.
- The snackbar call keeps the false and null arguments.
- If CameraUpdateFactory isn't initialized, it should still fail clearly instead of silently doing nothing.

Tests should check these behaviours:
- Two NavigatedToOrderDetails effects in a row leave exactly one fragment under the tag, with showOrder called the second time, and the cleaner is added once.
- Destroying the owner removes the fragment.
- NavigatedToLocationOnMap with animated true calls animateCamera, and with false calls moveCamera, both at zoom 15 and the given coordinates.
- RetryLoadEvent shows the provider-not-found message.
- NavigatedToTurnGps still reaches the result launcher through the old handler.